The onboarding fragments do not share one base-fragment contract. Some extend a non-generic Hilt base and override bindView, while the splash fragment passes a binding and a view model type and overrides bindViews. The fragments should all follow one binding-typed base with a single binding-ready hook. Their view models should also be reachable from helpers outside each fragment.

Today TutorOtpFragment extends a non-generic Hilt_TutorOtpFragment and does its setup in bindView. That setup assigns otpViewModel.args before anything reads it, then fills sentInfoText. The activity-scoped loginViewModel is private and lazy. I want every onboarding fragment on the same contract: the generated base takes the binding type as its only parameter, and setup happens in onBindingReady. The phone, profile and splash fragments move the same way, and the splash one drops its view-model type parameter. The hook body stays as it is, so setting args first still runs before any use of it.

I am widening loginViewModel from private to internal so navigation or observer helpers in the module can reach it, as the phone fragment now does for its own view model. It stays lazy, so requireActivity() still runs only after attach. The base class declaration also has to change, but the new OtpFragmentInjector wiring does not. A test should check that args is set before the OTP view model reads it.